The spear tests can charge Dev with a spear and run duels, but they cannot check the lunge enchantment. The harness has no way to put an enchantment, as its data file defines it, on the item Dev holds. It also cannot make Dev finish an Epic Fight spear attack. So nothing checks that a jab with a lunge spear pushes Dev forward. Tests need two new harness calls. `enchant <enchantment> <level>` enchants Dev's held item from the enchantment's data file. `jab` ends an attack phase with that item and logs how far Dev moved.

Right now `TowerServer` registers its calls on `host.calls`. `charge` builds a Pixelmon attack from its fields and puts an item in Dev's hand, and `duel`, backed by `Duel`, runs a fight and reports health. Nothing touches item enchantments or Epic Fight. The lunge enchantment is probably defined only in its data file under `data/irochibattle/enchantment/`, and its effect probably fires when an Epic Fight attack phase ends. A test has no way to reach either half. I'll add a `registerSpears(host)` step at the end of the existing registration so the new calls sit next to `charge` and `duel`.

For `enchant`, I want the test to exercise the real JSON, not a copy of its numbers in Java. Hard-coding a lunge effect would be shorter, but the test would still pass if the data file drifted. So I read `data/<namespace>/enchantment/<path>.json` from the classpath with Gson. I take the `slots` array into an `EnumSet` of `EquipmentSlot`. Then, for each component under `effects`, I look up each effect's `type` in the enchantment-entity-effect-type registry in `host.registries`. I decode the effect with that `MapCodec` through `JsonOps`, and I set the resulting list on the enchantment under the component type looked up in the same way. I'd rather not depend on a datapack-loaded enchantment registry in the host, so I wrap the built `Enchantment` in `Holder.direct`. It goes into the main-hand stack's `ItemEnchantments` at the requested level. The log line names the item, the enchantment id and the level.

I am deliberately narrow here. Every effect component is treated as a list of conditional entity effects. Any requirements on an entry are dropped, so conditions are `Optional.empty()`. The casts are unchecked, hence the suppression. A data file with a value effect, or a lunge that depends on a condition, would need more work. I should check the lunge file fits this shape. If the resource is missing, `getResourceAsStream` returns null and the reader fails at once. An unknown slot name fails in `EquipmentSlot.valueOf`. For a test harness, failing loudly is fine.

For `jab`, I need one attack phase ending, with the held item, as Epic Fight would report it. I keep a one-phase `AttackAnimation` on `biped/combat/spear_auto1` as a constant. I post an `AttackPhaseEndEvent` for phase 0 on `EpicFightEventHooks.Animation.ATTACK_PHASE_END`, using Dev's `LivingEntityPatch` from `EpicFightCapabilities`. Whatever handles the lunge should then set Dev's delta movement. The harness server probably does not tick entity motion on its own. So I apply the delta once with `moveTo`, zero it so it cannot leak into later steps, and log the distance from the start position to two decimals.

Other parts may need a look. `Host` must expose `registries` with both effect registries populated. `EpicFightCapabilities.getEntityPatch` must return a patch for the harness player, or the event carries null. And the lunge handler must be registered with the hooks in this environment.

The test should charge an iron spear, apply `irochibattle:lunge` at level 2, jab, and assert the exact last log line: "[server] Dev jabbed and moved 0.75 blocks". Matching the full string pins the distance the level produces, not just that some movement happened.